In GameState, the counter that holds the player's lives is named "bombs", and so are its accessors. Actual bombs (必杀) are stored in the continues counter. Code that grants lives, such as gifts, reward drops and the save format, and tests that check lives all read as if they handle bombs. This confuses anyone reading or writing battle logic. The counter and its accessors should be named for what they hold, lives, everywhere they are used, with no change in behaviour.

GameState keeps a static int `bombs`, defaulting to 2, with getBombs/setBombs/useBomb/addBomb. It is read and written as a byte in the save stream. Every caller treats it as lives. The GiftManager text says 生命X4 while calling setBombs(4). BoomSpawnAction's reward case 3 adds to it with a 获得生命 message. BossJobsTest already documents the counters as "gems, bombs (必杀), shields and lives", with getBombs in the lives slot and getContinues holding bombs. So the name is the bug. I'll rename the field to `lives` and the methods to getLives, setLives, loseLife and addLife. Every call site in game code and tests gets updated. Adding aliases or a comment would leave the misleading name in circulation.

The save format must stay byte-for-byte the same. The field is still written and read as one byte in the same position, so old saves load unchanged. In this test class, t1, t2, t3 and the drag test set the counter directly. t1 also waits for it to hit 0 after the shields are used up. Those become setLives/getLives. Their assertions stay as they are: one life remains after the shield is spent, then a reborn prompt appears at zero lives. Any callers of useBomb/addBomb in files I haven't opened probably need updating too, and the compiler will flag them. No new test is needed. The existing round-trip in SaveAndMenuKeyTest and the pickup test in BattleRulesTest already pin the behaviour down.